Clients of the information service can't ask it for the URL of a repository when all they know is its name. Callers that need to get from a repository name to its URL, for example to work with a repository by name, have nowhere to get it through the remote service interface. The service should return that URL directly from a given name.

Today the remote information service interface offers repository definition management (removeRepositoryDef) and search calls, but nothing that turns a repository name into its URL. I'm adding a lookup to the interface that takes the name and returns the URL as a String. It is declared to throw ServiceException and RemoteException, like newMetadataInFolder and search. Putting it on the interface, rather than having callers dig through repository definitions themselves, keeps them going through the remote boundary. The proxy then only has to forward the call through its existing call helper and cast the result to String.

Every implementor of the interface has to gain the method. The proxy is one, and the concrete service probably needs it too; I still need to check which classes implement it. Unclear cases to settle are an unknown name and a null name. Either the method returns null or it throws ServiceException, and a test should fix that behaviour. A test should also check that a known name gives the expected URL through the proxy.